The status adapter's click handlers use confusing local names. The dial handler builds its intent in a variable called `phoneCompany`, though it simply dials a contact's number. In the three Retrofit callbacks that update a child's status (absent, not picked/dropped, picked/dropped), the `Call` parameter is named `response` and the actual response is named `retrofitResponse`, which invites mistakes whenever someone edits these callbacks. Please rename these so the names match what the objects are and follow the usual Retrofit callback convention. Runtime behaviour must not change.

Today, tapping the call option builds an `ACTION_DIAL` intent, sets its data to a `tel:` URI built from `contact.getPhone()`, and starts it. The intent sits in a local called `phoneCompany`, which tells a reader nothing about what it is. Each of the three status buttons calls `updateChildStatus` with the order id, the phone, the child name, and the button's text, then enqueues a `Callback<OrderInfo>`. In `onResponse`, the first parameter is the `Call` but it is named `response`, and the second is the real `Response` under the name `retrofitResponse`. The code works, but anyone who types `response.isSuccessful()` out of habit gets a compile error at best. If they reach for the wrong object in some other way, they get a subtle misunderstanding.

The fix is purely a rename. I rename the intent to `dialIntent`. I rename the callback parameters to `call` and `response`, matching Retrofit's own signature and most examples. Then I point the `isSuccessful()` checks at the renamed `response`. I could have kept `retrofitResponse` and just renamed the first parameter, but that leaves a nonstandard name in three copies of the same code. The convention is clearer.

One thing to watch: naming the parameter `call` shadows the enclosing local `call` that was just enqueued. Java allows an anonymous class method parameter to shadow an outer local, so this compiles. Inside `onResponse` it now refers to the parameter, which is the same call object anyway. I need to check whether `onFailure` in each callback also names its parameters. It probably should get the same `call` naming for consistency, but I'll only touch it if it uses the confusing form. The success path still dismisses `TripStartedFragment.alertDialog`, and the failure path still shows the same "Oops! Something went wrong." toast. The empty catch around the dial intent stays as it is. Since these are locals and parameters, nothing outside this file depends on them.

Because nothing observable changes, there is no new behaviour to test. A compile plus the existing behaviour is the check. If there is coverage, it should pin that a successful status update dismisses the dialog and that an unsuccessful one shows the toast, for each of the three buttons. It should also confirm that the dial action still fires an `ACTION_DIAL` intent with the contact's `tel:` URI.